The Robolectric screen tests each carry their own copy of the same helpers: a launch-screen activity the framework needs at the bottom of the stack, a loop that idles the main looper until a condition holds, a way to open a screen with an Intent, and the SMS-code login. In QuestionUserCenterTest the copies have already drifted from the others. Its timeout error says only "timed out", and its login waits differently from CommonUiTest's. I want this test to use one shared set of helpers, so fixes and better failure messages reach every screen test at once.

QuestionUserCenterTest builds a nested Boot activity (a PluginBaseActivity whose isBootActivity returns true) in start(). It then logs the doctor in inline: it remembers the current user token, calls AccountManager.sendMobile, awaits Accounts.smsTo(DOCTOR), calls login with that code, and awaits a token that is non-null and different from the one it remembered. Its private await idles the main looper and sleeps 25 ms, up to 400 rounds, then throws "timed out". Its private open builds and sets up the activity with the Intent pointed at the screen class. PatientScreensTest and CommonUiTest hold near-identical copies of Boot, await and open. PatientScreensTest also has tap, and CommonUiTest has its own login.

The copies have drifted, and that is the real problem. CommonUiTest's await adds the latest toast text to its timeout error, which is the most useful clue when a backend call fails quietly. QuestionUserCenterTest's await does not. CommonUiTest's login only waits for the token to change, while this test's login also requires it to be non-null. Three Boot classes also means three launch activities that do the same job. I am moving all of it into one public final class, ScreenTestSupport, in com.belvimex.xy.doctor. It holds Boot as a public static nested class plus static await, open, tap and login, and each test imports them statically. The alternative the code suggests is a shared abstract base test class. But the tests already differ in setup: this one has @Config and GraphicsMode annotations, and CommonUiTest sits in a common package. Static helpers avoid forcing a hierarchy on them.

The shared await bounds the wait by a 30-second wall-clock deadline rather than a count of rounds. The old bound of 400 sleeps of 25 ms also included however long each idle took. On timeout it reports the last toast. For this test that means failures now carry the toast text, and the allowed wait is stated in time rather than rounds. For login, the shared version replaces the inline sequence with login(DOCTOR). I still need to confirm that it waits for a fresh, non-null token, as the inline code here did. @After logs out, so a stale or null token must not satisfy the wait. I also need to confirm it does not drop the check CommonUiTest relied on.

Once the helpers move, the imports of Callable, RuntimeEnvironment, Accounts and PluginBaseActivity in this file become unused and should go. Boot now comes from the support class. The other screen tests change the same way. PatientScreensTest keeps its own next helper, since only it uses next, and it loosens DOCTOR to package-private. CommonUiTest keeps type. Any other test that referenced a nested Boot by its old owner probably needs a look.

No behaviour of the app changes, so the test to pin down is that QuestionUserCenterTest's existing cases still pass unchanged on the shared helpers. Login in start() must still end with a usable token, and screens opened through open must still set up. A deliberately failing await should report the latest toast text when it times out.